The app talks to the Tencent WeChat face-pay SDK (com.tencent.wxpayface) through classes and methods with unclear names like d_2, b_2 and a(), so nobody can tell initialization from a success check. All callers, starting with application startup, should use the SDK's descriptive API, with face-pay behaviour unchanged.

At startup, when the com.tencent.wxpayface app is installed, the application calls d_2.a().a(instance, new b_2(){...}). The callback's a(Map) method checks the result with d_2.a().a(map) and logs "initWxPayFace success" or "initWxPayFace fail". The same overloaded name a() covers getting the singleton, initializing, checking success, and the callback itself. That makes the code hard to read and easy to get wrong. I will switch to WxPayFace.getInstance(), initWxpayface, isSuccess and an IWxPayfaceCallback with response(Map). I keep the install guard and both log messages as they are.

The same imports are used in MainActivity, PaySelectActivity and PaySelect2Activity, so those need the same rename in one pass. There, a(callback) becomes getWxpayfaceRawdata, b becomes getWxpayfaceUserInfo, c becomes updateWxpayfacePayResult, and a(params, callback) becomes getWxpayfaceCode. Comments that still mention a(map) probably need a look too. A test should confirm that the success and fail log lines follow isSuccess, and that everything builds against the new names.